The shop test class and its sibling app test classes name themselves by "job" numbers, such as "Jobs 19-22" in class comments and test methods like job19_buyPage or job22_addresses. Those numbers mean nothing to someone who reads a test report or opens the file, and they go stale when the list of jobs changes. The test classes, their class comments and the shop test method names should say what the code under test does, not which numbered job it belonged to, so that failures are easier to read.

ShopTest's class comment reads "Jobs 19-22: buy page, cart, settlement and addresses, as user 2." Its four test methods are job19_buyPage, job20_cart, job21_settle and job22_addresses. The bodies already show what each one covers. The buy page builds BookInfoBuyActivity from an ISBN intent. The cart sets up items and checks totals, selection and deletion in My_cartActivity. Settle clears the addresses, fills the cart and places an order. Addresses adds, edits, sets a default and deletes through My_shAddressActivity. The job prefixes add nothing the method body doesn't already say.

I'll keep the comment's list of screens, drop "Jobs 19-22", and lead with "The shop as user 2". I'll rename the methods after their behaviour: buyPage, cartTotalsSelectionAndDelete, settlementPlacesOrder and addressesAddEditDefaultDelete. Deleting the prefix alone would work for buyPage. "cart" or "settle" on its own says too little, so those get names that state what they check. The test bodies stay the same, so only the names change, not what is tested.

The same numbering appears in the other test classes. AccountTest, BooksTest, CoursesTest, MeTest and OrdersTest carry job ranges in their class comments, and BooksTest also has per-method "Job N:" comments. OrdersTest has job23_ and job24_ method names. AppTest's comment calls them "the job tests". These change together so no job number is left behind. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't drop any test. I should still check that nothing else refers to these method names by string, such as a build filter or a script that selects tests by name.